When the stored map type is Google Maps but Google Play Services is unavailable on the device, location requests do not yield a usable result. They should fall back to AMap and report success with mapType 1, so that users on devices without Play Services still get a location.

The location manager picks a provider from the cached KEY_MAP_TYPE. The existing tests already cover the AMap-then-Tencent fallback chain and the case where both fail and the chain ends silently. The Google path probably assumes Play Services is present whenever a GOOGLE_KEY is configured. On a device without it, the Google client cannot deliver a fix, so the listener may never hear back or may get a failure. Rather than adding a separate branch, I would route the missing Play Services case into the same AMap fallback the chain already uses. That keeps one fallback order, and the Tencent step and the silent end still apply if AMap also fails.

The test sets the map type to googlemap and sets a non-empty GOOGLE_KEY, so the Play Services check is the only reason Google is skipped. It starts location through the JsApiLocationResultListener, idles the looper, and asserts success carries mapType 1. GOOGLE_KEY is reset to an empty string in a finally block so other tests are not affected.